In MotActivation, the field that holds the price reference of the group an activation came in is named recommendedRegionId. The Javadoc on that field describes something else, so the name misleads anyone reading or using the class. Rename it so the name matches what it holds.

MotActivation has a public final String field recommendedRegionId that the constructor assigns from a parameter of the same name. The Javadoc on the field says it is the price reference of the group the activation came in, and it sits next to priceReference. So the value is a parent or group price reference, not a region id, and the name invites misuse. I'll rename the field and the constructor parameter to parentPriceReference. This sits well next to priceReference and keeps the existing Javadoc accurate. The field type and its position in the constructor argument list stay the same, so callers that pass arguments by position keep working as they are.

The catch is that the field is public. Any code that reads activation.recommendedRegionId, such as parsers, serializers, UI or tests, will stop compiling. I still need to search the project for those reads and update them. This is a pure rename, so there is no behavior to test. Compilation confirms it, and any existing test that builds MotActivation should keep passing after its field accesses are renamed.